The generated binding class for the check-item layout calls data-binding base methods through short, unclear names (i, m, j, c, e) rather than the library's real API. It also lacks the invalidateAll and setVariable overrides that a binding needs. As a result it does not line up with ViewDataBinding, and the same gap shows up across the other binding classes. It should use the library's named methods so it compiles and behaves like a normal binding.

Right now the ItemCheckBinding constructor maps views through ViewDataBinding.i with a size of 4 and the viewIds table. The invalidation path sets dirtyFlags to 1 and then calls m(). The overrides are named j, c and e, and they stand where the field-change, execute and pending-check hooks should be. These names don't match the ViewDataBinding contract, so nothing dispatches to them the way the library expects. The class also has no invalidateAll or setVariable, which the base class requires. I'll switch to mapBindings and pass null for the includes argument, since this layout has no included layouts. m becomes requestRebind, and j, c and e become onFieldChange, executeBindings and hasPendingBindings. The bodies stay as they are. I'll add invalidateAll, which sets dirtyFlags to 1L and calls requestRebind, and setVariable, which returns false because the layout has no variables.

The same rename has to happen in SettingsBinding, AppItemBinding, PurchaseBinding, SecurityQuestionBinding, ChangeIconSuccessBinding and probably other bindings too. A test should inflate the layout and check several things: that the mapped view slots aren't null, that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false.